The mission-rules class no longer builds against the reworked level and sprite classes. The level now exposes its agents, enemies and other figures under different collections, and sprites use different names for position, pixel offset, liveness, orders and the unit they keep with. The mission code still uses the old names everywhere, including setup, triggers, hit reactions and branches. Please bring it in line so that every mission still starts, scripts and reacts exactly as before: same indices, same flags cleared, same camera behaviour, same messages. No gameplay should change.

MissionState reaches into the level constantly. resetUnit deactivates a squad member and clears its bits in terrain and occupancy. updateStatus puts each mission into its starting state by disarming the four squad members and switching off particular turrets, gates and mines. The trigger code teleports squads and recentres on the cursor. onUnitHit locks the camera onto whatever was hit, and the branch code wakes enemies with applyCommand. All of it uses names the level no longer has: squads, turrets, gates, mines, cursor, occupancy, row/col, x/y, active, linked and applyCommand.

The level now holds units, bullets, soldiers and arrows, plus selectedUnit and the objects grid. Sprite has tileX/tileY for the cell, offsetX/offsetY for the pixel offset within it, alive, leader and command(byte). The cause is just the rename, so the fix is a faithful translation. I won't add a compatibility layer or aliases on the new classes. Those would keep two vocabularies alive. The GameCanvas call sites are already moving to the new names, targetLocked among them, and MissionState already uses that name.

The mapping needs care. The old row becomes tileX and the old col becomes tileY. That looks backwards at first, but the Sprite constructor stores row into tileX and col into tileY. The level also allocates terrain and objects as [mapWidth][mapHeight] and indexes them [r][c]. So game.terrain[unit.tileX][unit.tileY] addresses the same cell the old code did. For the camera, scrollX and scrollY take offsetX and offsetY, and targetX and targetY take tileX and tileY. The old code fed them x/y and row/col in the same order. The pairing is unclear by name alone: turrets become bullets, gates become soldiers and mines become arrows. I'll follow the collections, keep every index unchanged (6, 7, 11, 25, 26, the soldier slots 10 and 11, and arrows[0]) and not renumber anything. turrets[2].linked becomes bullets[2].leader. Sprite documents leader as the one it keeps with, which matches what linked was used for.

On edge cases: the bullet array holds 40 entries and the soldier array 16, so slots 25, 26 and 11 fit. The squad loops stay at i < 4 against a four-entry units array. resetUnit runs from 2 or 3 up to game.unitCount and indexes units[type]. units is sized 4, so unitCount probably never exceeds that, but how the level's add counts them still needs a look. command((byte) 1) and command((byte) 4) are below the 100 threshold, so they set the order and, when health is above zero, place the sprite as before. Values above 100 would be read as a direction, and none are used here. In mission 9, resetting before or after clearing alive stays in the same order as now.

Other changes: GameCanvas already reads targetLocked, lastUpdate and the new menu names, and the level's loadStage constructs MissionState(this, n) and calls updateStatus. That constructor signature has to keep taking the level type. The Sprite passed to onUnitHit must expose eventType and index, which it does.

A test should load each mission and check the starting state. In mission 2, units 0 and 1 stay alive and unarmed, and later units are dead with bits 0x80|0x100 cleared in terrain and 0xE000 plus the low six bits cleared in objects. On normal difficulty, bullets 6 and 7 are dead. Hitting units[0] should set targetLocked and point the camera at that unit's cell and offset. In mission 9, the second branch should copy bullets[26]'s tile into bullets[25] and leave it alive under order 4.